Two test classes, CourseNotificationTest and SignInTest, each repeat the same four lines to open HistoryActivity and read the uid of the first course in its current-courses list. The duplication makes these tests noisier and harder to maintain. A shared way to get that value from the common test base is wanted, so each test reads as a single assertion.

Right now both tests build HistoryActivity with Robolectric.buildActivity(...).setup(), call idle(), find R.id.courseList as a ListView, and cast the adapter's item 0 to Course to compare its courseUid. The only difference is the expected value, "c1" in one and "k1" in the other. AppTestCase already holds shared helpers such as idle() and nextStarted(), so a protected static helper there that returns the first current course's uid fits the existing pattern. That is better than a per-class private method, which would keep the duplication. I return the uid rather than asserting inside the helper, so each test keeps its own expected value and its failure messages stay at the call site.

AppTestCase needs imports for Robolectric and ListView. The test classes then drop their now-unused imports: ListView in both, and Course in SignInTest. CourseNotificationTest probably still uses Course elsewhere, because its import stays. The helper, like the old inline code, assumes the list has at least one item. An empty list would still throw, which is acceptable in a test. The behaviour is unchanged, so the two existing assertions are the coverage.